The comment list adapter still calls the old names for the avatar loader and the timestamp formatter. Other adapters already use the standard names. It should use the same circular-avatar and seconds-to-date helpers, so callers stay consistent and no longer depend on alias methods.

Right now CommentAdapter loads the reply author's avatar through ImageLoader.loadAvatar. When getAddTime is empty, it formats the int comment_time with TimeFormatter.formatTime. ImageLoader gains loadAvatar only as a thin alias that forwards to loadCircleImage. The notice adapters and NoticeDetailActivity are moving to TimeFormatter.formatTimestamp. Leaving this adapter on the old names would keep it tied to aliases that exist only for compatibility. So I am switching it to loadCircleImage and formatTimestamp directly. I am not routing it through the new TimeUtils wrapper, because that wrapper only forwards again.

Behaviour should not change. The same URL and the default_header placeholder go to the same underlying loader, and the same seconds value goes to the formatter. The getAddTime branch still wins when it is non-empty. It is worth checking that formatTimestamp expects seconds, as TimeUtils documents. It is also worth checking whether it can return null, because this setText has no guard. A test should pin down that the time text and the circular avatar render exactly as before.